The movie scanner service does its Rx work through types and calls with unreadable short names: `e.k`, `h_2`, `e.g.a_2.e()`, `e.a.b.a_2.a()`, and single-letter methods such as `.a(...)` and `.b(...)`. Nobody can tell which scheduler a chain subscribes on, which thread it observes on, or where it actually subscribes. That makes threading bugs in scanning, local-movie storage and key updates hard to spot or review. The service should express the same behaviour through the standard, readable RxJava API, consistent with the rest of the app, without changing what runs on which thread.

Right now the service imports `e.h_2` and `e.k` and declares `ioScheduler` as an `h_2` built by `e.g.a_2.a(Executors.newSingleThreadExecutor())`. Every chain reads `.b(e.g.a_2.e()).a(e.a.b.a_2.a()).b(new k<...>() {...})`. The callbacks inside use `onNext` and the other subscriber methods, so `k` is clearly a subscriber type. From how the chains are built, the first `.b` takes a scheduler, the `.a` takes the main-thread scheduler, and the final `.b` takes that subscriber. The same method name `.b` therefore means two different things depending on the argument type, which is why these chains are so hard to read.

The need is legibility, not new behaviour. I'm rewriting each spot with the named RxJava 1 API:
- `k` becomes `rx.Subscriber` and `h_2` becomes `rx.Scheduler`.
- The executor-backed scheduler becomes `Schedulers.from(...)` on the same single-thread executor.
- The first `.b` becomes `subscribeOn(Schedulers.io())`.
- The `.a` becomes `observeOn(AndroidSchedulers.mainThread())`.
- The final `.b` becomes `subscribe(...)`.

I could add a small helper that applies the io/main-thread pair once. But the call sites elsewhere in the app are getting the same plain, spelled-out chain, so I'll match them and keep this a straight rename.

The riskiest part is mapping each short call to the right real method. A wrong guess, such as swapping `subscribeOn` and `observeOn`, would compile and still move UI callbacks such as the scan listener's onto a background thread. I'll check each chain against the pattern used in `ShareMovieUtil.updateKey`, `AccountFragment` and the other callers. The anonymous subscriber near the shared-movie update and `pageCallback` only need their types renamed. Their bodies and how they are used stay as they are. `ShareMovieUtil.updateKey` now takes a `Subscriber`, so anything this service passes to it has to be that type too.

Tests should pin down threading, not just compilation. For `getLocalMovies` and `saveLocalMovie`, the upstream work should run on the io scheduler and `onNext` should be delivered on the main looper. `ioScheduler` should still run work on one dedicated background thread. A quick check that none of the unclear `e.*` names remain in this service would also catch a spot missed in the rename.